The SDK's cached gateway HTTP client only has the masking log interceptor. When the SSL feature flag is on, the client should also apply certificate pinning checks, without losing the masked logging and while still sharing one cached client.

Right now `apiClient` is a `DoubleCheck` provider that builds a plain `OkHttpClient` with the `HttpLoggingInterceptorProvider` interceptor. That client goes into `retrofitModule.retrofit` for `SdkGatewayApi`. Nothing reads `featuresHandler` there, so the SSL flag has no effect on it. I don't want to put pinning logic into the component. I'll hand the work to `NetworkClientFactory` and give it three things: a pinner provider, a provider of the preconfigured builder (not a built client), and `featuresHandler`. It then decides from the flag whether to attach the pinner's checks. `apiClient` stays a `DoubleCheck` over `networkClient.get().client`, so it is still built once.

The new `PinnedSslInteractorProvider` returns an `SslPinner` and creates a fresh validator on every `get()`. I pass it as `Provider<SslInteractor>` through an unchecked cast, so I still need to confirm that `SslPinner` really is an `SslInteractor`. The old comment also said the image loader shares this client. Whether that still holds needs a look.

Tests should cover both flag states: with the flag on the client carries pinning, and with it off it doesn't. They should also check that the logging interceptor is present either way and that Retrofit gets the single cached instance.